In RatingHelper, the variable that holds the active network info is named as if it were Wi-Fi specific. The check actually accepts any active connection, such as mobile data or Ethernet. Readers may assume the rating prompt needs Wi-Fi. The name should say what the value really is, with no change in behavior.

The rating check gets the ConnectivityManager and calls getActiveNetworkInfo(). It stores the result in a local named mWifi, then computes isConnected as non-null and isConnected(). Nothing filters by network type, so any active connection counts, not just Wi-Fi. The name mWifi is misleading. The "m" prefix also suggests a member field when this is a final local.

I'll rename it to activeNetwork and update both uses in the isConnected expression. I won't add a TYPE_WIFI check. That would change when the rating prompt shows, and the task is only about making the name honest. The null check has to stay, because getActiveNetworkInfo() can return null when there is no connection. Nothing else in the method refers to the variable, so nothing else needs to change. A test would only need to confirm that isConnected is still true on a non-Wi-Fi connection and false when there is no active network.